The auction screen tests leave two user-facing behaviours unchecked. When the server stops offering free slots, nothing confirms that the screen returns to the auction grid and that the toolbar info item comes back. With the online drawer open, nothing confirms that Back closes the drawer first and leaves the user on the screen. The info-item check also fires the menu action directly, so it would still pass if the item were missing from the toolbar. I want the tests to cover both flows and to reach the info item through the real toolbar menu.

In the free-slots test, the server offers free slots and the test checks that coins reach zero and that a third tab titled with the payments string appears. Then the finally block turns free slots off, and the test ends. Nothing checks the way back. That matters because a user whose offer ends on the server should get the normal auction grid and its menu again without leaving the screen. The drawer test opens the online list and confirms my user is in it. It then calls shadowOf(activity).clickMenuItem(R.id.auction_info). That Robolectric helper sends the item to the activity's handler even when the toolbar never inflated it, so it can't catch the info item going missing.

For the free-slots flow, I turn the offer off with store.setFreeSlots(false) while the activity is still running. I advance time with idleSeconds(30) so the activity polls again, then wait until rv.adapter is an AuctionAdapter with three items. I also wait for the toolbar menu to contain auction_info, because the grid and its menu should come back together. The finally block stays, so the store is reset even if an assertion fails partway through.

For the drawer, I send a Back key down and up while the drawer is open. Then I draw frames with Gestures.drawUntil until the START drawer is no longer visible, and assert that the activity is not finishing. If Back closed the screen instead of the drawer, both checks would catch it. After that I fetch the Toolbar, wait for auction_info to be in its menu, and trigger it with performIdentifierAction. That call only works when the item actually exists, so a missing item now fails the test. The checks that follow stay the same: the started activity is TextViewActivity and its DATA extra is the auction_faq_2 string.

I need imports for KeyEvent and assertFalse. I use TestHost.idleUntil for the poll waits and Gestures.drawUntil for the drawer instead of a fixed sleep, because the poll and the drawer animation are both asynchronous.